The key-wrapping and attestation-parsing code is hard to maintain. `wrapKey` takes an opaque wrapper object and casts a field out of it to get the authorization sequence. The RSA-OAEP settings come from an unclear shared constant, so nobody can see which digest and MGF1 digest the wrapped key must match. The attestation key description is checked by helpers whose purpose is not apparent. I want `wrapKey` to accept the authorization sequence directly. The OAEP parameters should be stated where they are used. Validation of the security levels and authorization lists should rely on the standard attestation library.

Right now `wrapKey` takes a `qrd` and pulls its `a` field out, casting it to `DERSequence` before using it as the AAD and as the stored authorization data. The RSA cipher is initialised with `em.a`. Nothing at the call site says what that parameter is. In the attestation path, the key description is read by position. Indexes 1 and 3 go through `kj8.A`. Indexes 6 and 7 are turned into arrays and handed to `b57.g` along with the attestation version. A missing extension is reported through `o.g`. Each of these names hides what the check actually does.

The need is readability and an explicit contract. The wrapped-key format depends on the OAEP settings matching what the key store expects when it unwraps. Those settings are the key's SHA-256 digest, with MGF1 over SHA-1 as its default MGF1 digest. Writing them out as an `OAEPParameterSpec` with "SHA-256", "MGF1", `MGF1ParameterSpec.SHA1` and the default PSource makes that visible. It also stops the behaviour from shifting if the shared constant changes. I still need to confirm that `em.a` really holds these exact values. If it doesn't, this is a behaviour change and not just a rename.

For the signature, I'm changing the parameter type to `DERSequence` directly. I prefer that to keeping the wrapper and naming its field. The method only ever used the sequence, and the cast was a runtime failure waiting to happen. Every caller of `wrapKey` has to change to pass the sequence itself. I'll go through them and see whether `qrd` is still used elsewhere.

For the attestation checks, I'll hand the whole `keyDescription` to `ParsedAttestationRecord.create`. That is better than trying to name `kj8.A` and `b57.g`. The library already knows how to read the security levels and both authorization lists for each attestation version. One parse covers positions 1, 3, 6 and 7, and I don't have to keep a parallel set of checks in sync. I need to confirm that the version of the library we depend on has a `create` overload taking an `ASN1Sequence`. I also need to confirm that it throws on malformed input rather than returning a partial record. The result is discarded, so the parse only matters if it throws. The explicit reads of positions 0, 2, 4 and 5 stay as they are. The attestation and keymaster versions are still read by `asn1ToInt`, and the octet-string casts for the challenge and unique ID still throw on the wrong type. The missing-extension message goes through `Preconditions2.fail` instead of `o.g`. I'll check that it throws, or otherwise behaves as `o.g` did, so the `return 0` path keeps its meaning.

There are edge cases. The library may be stricter or looser than the old helpers. It may reject attestation versions or tags the old helpers tolerated, or accept ones they rejected. Because the parse now runs before the keymaster version is read, a bad description fails earlier. The exception type may also differ, though it still passes through `sneakyThrow`. On the wrapping side, `keyMaterial` must be 16, 24 or 32 bytes for the AES init, and the sequence bytes must stay identical between AAD and output. Neither of those changes.

Tests should pin down several things. A wrapped key must be decryptable by an RSA cipher configured with SHA-256 OAEP and MGF1-SHA1. The encoded authorization sequence in the output must equal what was authenticated. A known-good attestation certificate must still return its keymaster version. Descriptions with a malformed security level or authorization list must be rejected. A certificate without the extension must fail with the "Couldn't find the keystore attestation extension data." message.